The door-to-door sale tests do not check what a sale or a return does to the truck's stock. A sale with quantity 2 should leave a CX-numbered bill and lower the truck stock. Confirming returns back onto the truck should keep the return record and raise the stock. Without these checks, stock bookkeeping can silently break.

Right now the sale test checks only the saved order payload: the amount, the cart's uomqty of "2" and the PLU code on the first order item. Nothing checks the bill number, the truckSaleGoods row or the truckStock row, so a sale that never touches stock still passes. The return test waits for returnsToTruck to become empty after btn_backstock_confirm. That treats the return as consumed, when confirming should keep one record and move quantity back onto the truck. The backend the tests run against probably needs to apply these stock movements as well. The companion V1 test is gaining similar truckStock and truckStockIO checks for pick bills.

I want the test to assert on backend tables, not on screen text, because the stock effect is the actual outcome. After the sale I check that MAS_NO starts with "CX". I check that truckSaleGoods STOCK reads "28" and that truckStock STK_QTY is 28. Those two fields have different types, string and integer, so I read each one with its own accessor. For the return, I wait until returnsToTruck holds one row, then assert STK_QTY is 32 before waiting for the "退货回车成功" toast.